Two problems on the home screen of the cleaner app. First, when several pages are open and the user taps the back button in the top bar of the FAQ page, they are taken to the home page, but the pages they came through are still stacked underneath it, so further back presses walk through old pages. Tapping it should land on home with nothing above it. Second, the home page's cleanup figures go stale: if something is cleaned while the app is in the background, the totals don't update when the app comes back. They should be read again on return.

The top-bar back button probably calls goToMainPage on PageScenePages. Today that method calls replaceTop(null), which inserts the main page (id 1) just below the current top, and then pops. With main, 10 and 11 on the stack, the result is main, 10, main. The user sees home, but the stack is three deep. I want the first page to be reached by dropping everything between it and the top. So I read the depth from the BackKeyLayout instance in the InstanceRegistry. Only when the page is alone (depth 1) do I keep the replaceTop step. Then I clear depth - 2 entries starting just under the top (fromIndex -1) and pop. Scene has no public way to do that yet, so I'm adding clearHistory to queue a command for SceneLayout. SceneLayout's own clearHistory currently treats a size of 1 as nothing to remove ("size > 1"). That would make a three-deep stack stay broken, so the guard has to become "size > 0". Depth 2 gives size 0 and depth 1 gives -1, and both remove nothing. I still need to check that other callers of SceneLayout.clearHistory don't pass size 1 expecting a no-op.

For the figures, MainPage already has refreshOnVisible. I'll call it from the onPause override, which, going by the comment I'm writing on it, MainRootView.notifyPageShown calls when the app is shown again. The name is unclear but that's the hook.

The tests should pin down both. Push pages 10 and 11, click the PageTopContainer's left container, then assert that the current page is MainPage and the SceneLayout depth is 1. And read the CleanupRecordsView total, add cleaned size via CleanStats, pause and resume, then assert the text changed.